The large report window mangles text. Characters outside Latin-1 (Greek, Cyrillic, CJK, accented letters beyond U+00FF) show up wrong both on the first page and on pages reached by scrolling. The spill file also always has the same fixed name in the working directory, so two report windows open at once overwrite each other's data. And after the first page is drawn, the current start line is recorded as 0 instead of 1. Reports should show the CLOB text exactly as stored, each window should keep its own data, and line tracking should start at line 1.

Right now writeToFile creates a File named "wks.temp" relative to the working directory, opens a read-write RandomAccessFile on it, and copies the CLOB's character stream into it with raf.writeBytes. writeBytes keeps only the low byte of each char, so anything above U+00FF is lost at write time and no reader can get it back. getFirstBlockResultWindow and the indexing method both reopen the same literal "wks.temp" read-only. The readers take lines from the RandomAccessFile, which probably maps each byte to a char one-to-one. So the store throws away the high byte, and the read side has no way to undo that.

I want the file to hold real bytes for every character, so I plan to encode it as UTF-8. I'll wrap raf.getFD() in a FileOutputStream and an OutputStreamWriter set to "UTF-8", and write each chunk through that writer. I could switch to raf.writeChars or raf.writeUTF instead. writeChars gives two bytes per char, which breaks byte-wise line splitting. writeUTF adds a length prefix to every call and uses modified UTF-8, which corrupts the line structure. Plain UTF-8 keeps '\n' as a single 0x0A byte that never appears inside a multibyte sequence. That means the byte offsets the indexing pass records from the file pointer stay valid line starts, and the paging logic doesn't need to change. On the read side, each line comes back as chars that hold single bytes. I'll turn it back into bytes with getBytes("ISO-8859-1") and decode as UTF-8. I need to do this in both the first-page reader and the page reader that fills txtResult from the index, or later pages will still look wrong.

The writer buffers, so I have to call out.flush() before raf.close(), or the tail of the report never reaches disk. I'll close through raf as now, which releases the shared descriptor. The OutputStreamWriter keeps a dangling high surrogate across write calls, so a surrogate pair split across two CLOB read chunks should still encode correctly. That case is worth a test.

For the name clash, I'll use File.createTempFile("wks", ".temp", new File(System.getProperty("user.dir"))). The file still lives in the working directory, but each window gets a unique name. Both readers must then open tempFile instead of the string literal, otherwise they would read a file nobody wrote. Whether anything deletes the temp file afterwards still needs a look, since a unique name per window makes leftovers pile up.

The start line is set to 0 in the constructor right after the first page is shown, while currEndLine is numberOfLinesPerPage, and that is off by one. I'll set currStartLine to 1 there. I'll also set it inside getFirstBlockResultWindow itself, because that method may be called again (for example when returning to the top), and it should leave the state consistent however it is reached.

A test should feed a CLOB with characters above U+00FF, including a supplementary character, and check several things. The first page should equal the source lines. A page reached through the index should also be exact, including a line that crosses a read-buffer boundary. Two reports opened together should use distinct files with intact content. And currStartLine should be 1 after the first page is displayed.